The camera screen's base fragment is out of step with the components it drives, and subclasses lack hooks they need. After a capture, tapping elsewhere only dismisses the effect button's guide and leaves its server-icon animation running. On camera open the effect button is not shown the intended way. GIF mode, time-lapse state and GIF recording do not all follow the device's own record-support flag. Subclasses also cannot read the selected effect's trace id, cannot tell whether a result page sits over the camera, and have no hook when a long-video recording stops before the recorder starts. Filter-label reporting should match the decorate page.

Today, in the spot where `hideTips2()` runs, the fragment calls `dismissGuide()` on `effectBtnView`. That only closes the guide and leaves the server icon animating. `onCameraOpened` picks `showWithShakeAnim()` or `showWithoutShakeAnim()` based on `getNeedShowShakeAnim()`. Three places ask `isRecordingSupported()`: the GIF branch of recording start, the guard in `setGifMode`, and `refreshTimeLapseState`. On the effect side, `EffectSelectEvent` handling stores the path, `endIndex` and group name, but it drops `event.effectName`. The panel puts the group's trace id in that field, so the id is lost.

For the effect button, I stop the server icon animation rather than dismissing the guide, since the animation is what keeps running. In `onCameraOpened` I keep the `getNeedShowShakeAnim()` branch. When it is true I call the view's `show()`. Otherwise I just set `visibility` to `View.VISIBLE`, because no animation is wanted there. I still need to confirm that `show()` is the method that plays the shake, and that setting visibility directly matches what the old no-shake path did.

For record support, I read `SvrDeviceInfo.INSTANCE.isRecordSupported` at all three call sites. Then the GIF toggle, the time-lapse refresh and the GIF recorder branch all rest on one device fact. The catch is that `isRecordingSupported()` may be open and overridden by a subclass. If so, moving off it skips that override. I need to check for overriders, and check whether the method still has other callers, before I lean on this. The `setGifMode` rule stays the same. Only turning GIF on throws `IllegalStateException` when recording is unsupported. Turning it off is always allowed, and the early return in `refreshTimeLapseState` keeps the same form.

For subclasses, I add a protected `currentTraceId`, set from `event.effectName` next to `effectGroupName`. It is a separate field so the group name keeps its meaning. I add `isShowingResult()`, which is true while `childFragment` is non-null, because that is how the fragment already attaches the decorate page after a capture. I also add an empty open `onPauseHook()` for the case where a long-video recording is interrupted before the recorder started. Its call site still needs deciding in the recording flow. Until it is wired up, it does nothing.

For filter reporting, I add a private helper. It resolves the selected filter id from `FilterDataCenter`'s panel through `FilterStorage`, then passes the label info and `EffectUtils.getMakeupFilterId(info)` to `DecorateBaseFragment.reportFilterLabel`. That reuses the decorate page's reporting instead of building a second payload that could drift. When the id resolves to no filter, the helper reports nothing. I still have to find the right callers in this class, probably where a filter choice is confirmed.

Tests should check these points. `setGifMode(true)` throws when the device flag is false, and `setGifMode(false)` does not. `refreshTimeLapseState` returns early when the flag is false. After a select event, `currentTraceId` equals the event's `effectName`. `isShowingResult()` follows the child fragment being attached and detached. `onCameraOpened` leaves the effect button visible on both branches. The filter-label helper sends nothing when the selected id has no matching filter.